When a packet is stopped or removed, the headset can still send a late success ack for it. That ack makes the manager drop whatever packet is now at the head of the send queue, even though it was never confirmed, so data gets lost. A success ack should only complete the packet it actually acknowledges.

Right now `handleDataAck` ignores the index it receives. On failure it keeps the head packet and sends it again. On success it drops the head packet, clears the pending message 1 via `handler`, resets `retryCount` and clears `sending`. The trouble is that a stale success ack, left over from a packet that was stopped or removed, is treated as confirming the new head. That packet is then discarded without ever having been confirmed. The ack only carries one byte of index, so I compare it with the low byte of `getIndex()` on the first packet of the first group in `sendQueue`.

When a success ack doesn't match, I return early under the `sendQueue` lock. That way the timeout message, the retry count and the `sending` flag are all left alone, and the real ack or the timeout can still arrive. Failure acks go through unchanged. So do acks that arrive when the queue or its head group is empty, because I have nothing to compare them against. Wraparound of the one-byte index could let an old ack match by accident, but that seems unlikely. A test should check that a mismatched success ack leaves the head and the pending timeout in place, and that a matching ack still removes the head.